The waybill-detail contract still uses Java-style signatures. The model methods require a mutable HashMap with non-null values, and showCheckPoint assumes the check point is always present. The contract should accept read-only maps with nullable values and let views receive a possibly absent check point, to match how the API now hands back data.

Right now IWaybillDetailModel declares getCheckPoint, getSupplementaryPayInfo, getDzPayInfo and ordinaryCheckIn as taking HashMap<String, Any>. Its implementation in WaybillDetailModel marks the value type with @JvmSuppressWildcards, although the call into the ApiService methods would line up without it. Callers therefore have to build a concrete HashMap, and they cannot put null values in it. The view's showCheckPoint(CheckPoint) assumes the result data is never null, even though a BaseResult's payload can be absent.

I'm widening the contract to Map<String, Any?> rather than keeping HashMap, because read-only Map is the idiomatic Kotlin parameter type. WaybillDetailModel has to be updated to the same signature, which also removes the @JvmSuppressWildcards annotation. SignGpsContract is getting the same treatment, so the two stay consistent. I'm making showCheckPoint take a nullable CheckPoint. That means every IWaybillDetailView implementation and the presenter that calls it need a look, so they handle null rather than force-unwrapping it. The ApiService parameter types also need checking, to be sure they accept this map. A test should pin down that a null check point reaches the view without crashing, and that a map containing null values is passed through to the service unchanged.